Page338 extends an unclear base class `j` instead of the standard `AppCompatActivity`. When Back is pressed and no interstitial has loaded, it calls `AdFallback.handle()` rather than the common exit path that the neighbouring pages are moving to. The page should use the standard activity base and the same no-ad exit behaviour as its siblings. The interstitial load callback should also have a named, explicit way to reach the page.

Right now `onBackPressed` calls `interstitialAd.d(this)` when an interstitial has loaded, and `AdFallback.handle()` otherwise. The load callback passed to `d.c.b.a.a.x.a.a` is an anonymous `d.c.b.a.a.x.b_2`. Its failure override logs `adError.b`. Anything it hands on can reach the activity only through the anonymous class's implicit outer reference. The base `j` is unclear to readers, so I am switching the superclass and import to `AppCompatActivity`. The `c.s.l` import stays. For the no-ad branch I am replacing `AdFallback.handle()` with `ActivityExitHelper.exit()`, which is what Page337, Page34, Page339 and Page459 are switching to. I still need to check that helper's behaviour before relying on it.

For the callback, I am adding a public static nested class that extends `b_2` and holds a final `page` field set in its constructor. The load call then instantiates an anonymous subclass of it with `Page338.this`. That keeps the existing overrides where they are and makes the route to the page explicit and named. The alternative was a separate top-level class, but that would scatter each page's callback across files. The same edit applies to each page in the chain. A test should check three things: Back with a null interstitial goes to the exit helper, Back with a loaded one calls `d`, and the callback's `page` is the activity.